The spool card needs to show NFC tags linked to a spool, listed among its tags by uid. Today the shared join helper accepts only a list of strings and has no transform, so callers cannot join other items into text. Tags linked through the reader should display correctly.

Right now `CollectionUtils.joinToString` takes a `List<String>`, drops the nulls with `filterNotNull`, and joins the rest with the separator. It passes `null` as the transform, and the fifth parameter, named `truncated`, is typed `Object` and never used. A caller holding a list of non-string items can only use it by mapping to strings first, and maybe not even then. The card's tag line probably needs to join tag objects by their uid, so the helper has to accept any list and apply a transform per element, the way Kotlin's `joinToString(separator, transform)` does.

I'll widen `parts` to `List<?>` and retype the fifth parameter as `Callback1`. Then I'll pass it through as the `Function1` transform instead of `null`. Filtering nulls stays, and so do the empty prefix and postfix, the -1 limit and the "..." truncation. If no transform is given, `null` still makes Kotlin use each element's own string form, so existing string callers keep working. The cast assumes `Callback1` is compatible with `Function1`. I still need to confirm that, because a wrong type throws a ClassCastException when the call runs. I also need to check every existing call site against the new signature. The test links tag "04A1B2C3D4" through the reader, saves, and expects that uid to appear as text on the page with no dialog still open.